The brightness panel uses the wrong theme for its panel background, percentage background and percentage text colour, so day mode gets night styling and night mode gets day styling. These three should match the current reading mode. The class should also keep compiling now that `Logger` lives under `com.tormelin.changdulib.util`.

In `BrightnessRegulator`, the skin-refresh code passes `isNight` straight into `ThemeHelper.getDrawable` for "text_buttom_bg" and "tv_percent_bg", and into `ThemeHelper.getColor` for "tv_percent_text". The colours on screen come out inverted, so the flag `ThemeHelper` expects is probably the opposite sense of `isNight`. I am negating the argument at these three calls only. I am not changing how `isNight` is computed, because the same value probably drives other branches. I am also not changing `ThemeHelper`, since its other callers likely depend on its current meaning. The `lineTop` resource lookup and the `applyButtonSkin(touchChgButton, false)` call stay as they are. I still need to check whether `lineTop` has the same inversion.

Separately, `Logger` has moved from `changdulib.log` to `changdulib.util`. This file's import has to follow, as do many other importers across the project. A test should switch between day and night and check that the panel background, percentage background and percentage text colour each match the active mode.